The sensor-update methods call their integer argument "hexaValue", even though it is a plain int parsed from the hex string the digital I/O returns. This misleads readers into thinking the number is still encoded. Rename these to neutral names so the code says what the values are.

In SftFilterLatchModule, updateStateWithSensors reads the DIO word, parses getHexaValue() with base 16, and passes the resulting int to updateState(int hexaValue). That method hands it to the presence, lock and unlock sensors. Once Integer.parseInt has run, the number is just a bit word. Only the source string is hexadecimal. Calling it "hexaValue" suggests it still needs decoding, and a future caller might parse it a second time. I'll rename the local to filterSensorsValue and the parameter to value. I'm leaving getHexaValue on the DIO alone, because that string really is hex.

The rename is local to the method and parameter, so behaviour is unchanged. The same three sensors still decode the same int, in the same order, under the lock. TruckModule.updateLocation has the same misnaming (hexaValueOfInputs). I'm renaming it too, along with its javadoc and its log message, so the convention is consistent. Other callers probably need a grep for similar names. No new test is needed beyond the existing ones still compiling and passing.